The video screens reference the player library through unclear names such as `d_2`, `d_2.B`, `U2` and `o1`. These don't match the GSYVideoPlayer API, so the code probably doesn't build. If it did, the callbacks would probably never fire: rotation would stay locked after playback starts, leaving fullscreen wouldn't restore portrait, and back from fullscreen wouldn't be handled. The intro activity should use the library's real `GSYVideoManager`, `onPrepared`, `onQuitFullscreen` and `backFromWindowFull` names. The playback, rotation and back-press behaviour should stay as described.

The activity sets up its player with an anonymous `GSYSampleCallBack` and overrides `U2` and `o1`. The first enables `orientationUtils` and sets `videoStarted`. The second calls `orientationUtils.backToProtVideo()`. `onBackPressed` restores portrait first, then returns early if `d_2.B(this)` is true, and otherwise calls through to super. The intent is clear from the comments, but what these names refer to is not. `GSYSampleCallBack` probably declares no `U2` or `o1`, so `@Override` would fail to compile. Even if it compiled, the methods would never be called.

I'll import `com.shuyu.gsyvideoplayer.GSYVideoManager` and rename the overrides to `onPrepared` and `onQuitFullscreen`, keeping the super calls. The back check becomes `GSYVideoManager.backFromWindowFull(this)`. I won't keep the odd names alive through a wrapper or alias class. Binding straight to the library API lets the compiler check every override. The Javadoc on `onBackPressed` names the check too, so it needs the same wording fix. The order stays as it is: portrait is restored before the fullscreen check, even when that check ends the back handling.

The same pattern shows up elsewhere, and those places need matching fixes:
- `PrepareVideoFragment` and `D_VideoActivity` have the same callbacks.
- `PrepareDetailActivity` has the same back check.
- The fragment's parameter annotation should become `NotNull`.
- Contract interfaces returning `b0` should return RxJava's `Observable`.

The rest of the project still needs a search for leftover short names. A test should check three things:
- The prepared callback enables orientation and sets `videoStarted`.
- Quitting fullscreen returns to portrait.
- Pressing back while fullscreen keeps the activity open, and pressing back otherwise finishes it.